The scheduler's timing values are duplicated. The task runner and the handler resend the run message with hard-coded literals (message 1, a 4-hour retry, a 60-second conflict delay) that copy the scheduler's own settings. Any change to those settings silently leaves the retry and conflict timing out of step. These call sites should follow the scheduler's values.

In onPostExecute, TaskRunner reschedules a check with sendEmptyMessageDelayed(1, next) after a success. After a failure it uses sendEmptyMessageDelayed(1, 14400000L). Those values mirror runMessage and failRetryDelay in TaskScheduler, but that class keeps them private, so the runner can't reach them. SchedulerHandler has the same problem with 60000L, and a comment there asks that it stay equal to conflictDelay. I'll relax runMessage, conflictDelay and failRetryDelay to package-private and have both callers read them through the scheduler reference they already hold. I won't add getters or re-declare the constants in each class, because either would just move the duplication around.

The 10000 floor on the success path stays as it is, and so does the debug log text that still says 14400000. A failed task still gets that retry, though a check queued by a manual putTask can reach it sooner. A test should confirm that a failed run queues runMessage after failRetryDelay and that a conflict queues it after conflictDelay.